SecondAdLogListener is written against opaque ad-SDK names: a base class l_2, single-letter callbacks a() through d(), and a loader of type d.k.b.b.a.u.a.a_2. It should be written against the readable Google Mobile Ads app-open API, so that the listener is understandable and matches the rest of the ads code.

Right now SecondAdLogListener extends l_2, keeps a loader typed d.k.b.b.a.u.a.a_2, and overrides a(), b(d.k.b.b.a.a error), c() and d() with empty bodies. Nothing reads the loader here. AdLogListener, AppOpenManager and RewardAdManager are moving to com.google.android.gms.ads types at the same time. If this class kept l_2, it would no longer fit with them. So I switch the base to FullScreenContentCallback and type the loader as AppOpenAd.AppOpenAdLoadCallback, the same type AppOpenManager now uses for its loadCallback.

For the method names I follow the mapping used in AdLogListener. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdImpression, and d becomes onAdShowedFullScreenContent. The bodies stay empty and the constructor still only stores the loader. Every @Override has to resolve against the real superclass methods for the class to compile. Any code that passes an a_2 loader into this constructor probably needs a look too. A small test can pin the behaviour: build the listener with a stub load callback, call each of the four callbacks, and check that none throws and the loader field keeps the instance that was passed in.